The shared view-model and list types were consolidated into common packages. The toggle view model now lives in a forms package and keeps its data in a differently named field. The touch listener moved, and the base holder, mixed-type adapter, tag field value and request queue were replaced. This row holder still points at the old names, so the module no longer builds. It needs to follow the consolidated types while keeping every row's behaviour the same: modifier lists, tag toggles and the selection flag, and web view requests.

Today this holder extends the old BaseBindingViewHolder. It imports ToggleViewModel and TouchListener from app packages and builds the nested modifier list with a BaseBindingAdapter of view type 5. For tag rows it wraps the tag info in a TagFieldValue, registers the toggle under toggleViewModel.item.getFieldValueId(), and then recomputes the selection flag over all registered toggles. For the web view row it pulls an ImageRequestQueue from viewModel.getBinding() and enqueues an ImageRequestAction with 14. All of those old names are going away. The other holders already use forms.ToggleViewModel, whose data field is now value and not item or state, and they extend app.ui.base.BindingViewHolder. Until this file follows them, it is the one that breaks.

The new base class has the same simple name as this class, so I can't import it. I'll write it fully qualified in the extends clause and drop the old base import, rather than renaming this holder and touching every adapter that creates it. The modifier list moves to MixedListAdapter. ChargedProductHolder already builds one from a view type and a model, so I keep view type 5, and nested rows still take the CheckItemBinding path. The tag value becomes the new product-tag field value type. The toggle key reads from value.getFieldValueId(), so the toggles map stays keyed by field value id as before. The queue type becomes EventBus from the viewmodel package.

Some things need checking before I trust this. EventBus has to offer enqueue taking an ImageRequestAction. ImageRequestAction's constructor has to accept an EventBus where it used to take the old queue type. viewModel.getBinding() has to return that type now. The new tag value type probably has to be a FieldValue so that ToggleViewModel's constructor accepts it. Any binding setters that take the toggle or the adapter may need their declared types updated as well.

A test should bind a tag row twice with different tags. It should confirm that both toggles are registered under their field value ids and that the selection flag is recomputed over all of them. A second check should confirm the modifier list gets a fresh adapter of view type 5 on each bind. A third should confirm the web view row enqueues exactly one action of type 14 on the bus it got from the view model.